On the transactions pager, results that arrive before the page's lists have been set up never show, because there is nothing yet to receive them. When income exists but the main list is empty, the empty-search view is wrongly hidden. The pending-count label also stays visible after pending income disappears. The lists and empty state should always match the latest data.

In the update paths for transactions and income, the code uses transactionsAdapter?.let and incomeAdapter?.let to push new data and call notifyDataSetChanged. If the adapter is still null, for example because data arrives before the binding setup has created it, the update does nothing and the list stays empty. My fix is an elvis fallback on each path: when the adapter is null and the binding's recyclerTransactions or recyclerPendingTransactions is present, build a TransactionsAdapter from the current list with the same false flag and transactionClicked, store it in the field, and attach it to the recycler. I prefer this to holding data until setup runs, because it reuses the same construction the setup path already uses. If the binding itself is also null, nothing happens, as before.

Two visibility problems remain. During setup, viewEmptySearch is hidden whenever incomeTransactions is non-empty, even if transactions is an empty list. The condition should also require that transactions is not known to be empty. Using `transactions?.isEmpty() != true` keeps the current behaviour when transactions is still null. In the branch that hides the pending header, textNumPending is not hidden with the other views, so I add it. Tests should check that data pushed before setup appears in the list, that the empty state shows when the list is empty but income exists, and that the pending count hides along with the header.